The Gerrit push dialog gives back its chosen target as a type that is being retired in favour of a shared, reusable push-target value. The dialog should produce that same value type, so that callers and the rest of the push code use one consistent representation of where a branch is pushed.

At present GerritPushDialog reads the target combo text in okPressed, parses it with PushTargetSpec.parse, and stores the result in selectedTarget. getSelectedTarget then returns that PushTargetSpec. The project now has a PushTarget class. It is a trimmed ref string such as "refs/for/master%topic=x". It has value equality, and parse throws IllegalArgumentException on blank input. TargetSelection maps branches to PushTarget values. While the dialog still hands out the old type, every caller has to convert.

I'll switch the field, the parse call and the getter to PushTarget. This is a type swap, not a change in behaviour. One thing to watch: a blank or whitespace-only combo text now throws from okPressed. I need to check whether PushTargetSpec.parse did the same, and whether the dialog should validate before this point. Callers of getSelectedTarget probably need updating too. A test should pin down that the combo text comes back trimmed as the ref, and what happens when the text is empty.